Across the app, view lookups through findViewById still carry explicit casts to the concrete widget type, such as CanvasOverlay or QuasatroToolbar in the editor fragment. These casts are redundant noise that lint flags now that findViewById is generic. Clean them up project-wide without changing behaviour.

In EditorFragment.onViewCreated, canvasOverlay and quasatroToolbar are assigned by casting the result of view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through view holders, dialogs, custom layouts and activities, so I'll sweep all of them together rather than leaving the file half-converted. Keeping explicit types on the fields and locals is enough for inference. I won't switch to a binding library, because that is a far larger change than this cleanup calls for.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, just at the implicit cast. A missing id still yields null, so the existing null check on quasatroToolbar stays meaningful. The one case to watch is a call whose result isn't assigned to a typed target, like a chained setVisibility call; those need no cast and stay as they are. A successful compile plus a smoke run of the editor screen should be enough to confirm this.